The investment background form offers three drop-downs: income source, yearly income and investment objective. None of them gets its options from the lender server's lists, so users cannot pick from real choices, and a previously saved answer is not preselected. The form should show the server's options for each, preselect the saved one, and hide a picker whose list fails to load or comes back empty.

Today the Koin module builds InvestmentBackgroundViewModel with a Repository holding only an ApiRequestScope. That scope is for sending the form, and nothing in the view model can fetch the option lists. The lists for source incomes, annual incomes and investment objectives come through ApiService on the lender server. So the Repository needs a second field for that service, and the module has to supply it from get<Retrofit>(named("lender_retrofit")).create(ApiService::class.java). Most of the neighbouring entries use "new_hope_retrofit" with NewHopeApiService, but that is the wrong service and the wrong server for these lists.

The view model then loads each list into its own ActionState. A failed call or an empty list gives Hide, and any options give Show. The activity launches a picker from whatever was last loaded. A test should check that a thrown error and an empty body both give Hide, that a non-empty list gives Show with id and name mapped, and that Koin can resolve the "lender_retrofit" qualifier here.